Test helpers for walking between screens and for reading what the database actually holds are each defined in only one test base class, or copied into several test classes. The screen-test base has start, next and stored. Another base has its own next. Two report and remote tests each keep private copies of start and nextStarted. A new database test needs stored but does not extend the screen-test base. These helpers should live in one place that every app test can use, so that no test duplicates them or inherits an unrelated base to get them.

Right now ScreenTest holds start(from, cls), which takes the intent the activity started last, asserts it is non-null and names the expected class, and builds the activity with setup(). It also holds next, which returns that activity, and stored, which opens a DaoSession over MyApplication.daoSession's database with IdentityScopeType.None so reads bypass the identity cache. NodeTestBase has a weaker next with no null assertion. DeviceReportsTest and IrRemoteTest each keep a copy of nextStarted and start(Class, Intent). All of these extend AppTest, so AppTest is the common home. A database test that only wants stored should not have to extend ScreenTest.

I'll move start, next and stored out of ScreenTest into AppTest and drop the imports they no longer use: Intent, DaoMaster, DaoSession, MyApplication, IdentityScopeType, Robolectric, assertEquals and assertNotNull. ScreenTest keeps drawer, dialogButton and text. I'll also put start(Class, Intent) and nextStarted in AppTest and delete the copies from NodeTestBase, DeviceReportsTest and IrRemoteTest. A start(screen, intent) overload already exists in NodeTestBase. Its signature is the same static method, so it would hide AppTest's version rather than clash, but it is probably worth removing too; that still needs a look.

Overloading start by parameter types, (Activity, Class) against (Class, Intent), is unambiguous. I'll keep the stronger next, the one with assertNotNull, so a missing launch fails with a clear message rather than a NullPointerException. That changes behaviour slightly for NodeTestBase's users. Existing ScreenTest subclasses should compile unchanged through inheritance. The new DatabaseTest exercises stored() directly from AppTest, and the existing screen and node tests still passing would confirm the move.